The OTP verification fragment still refers to the stream type, the callback type and the unit result by short opaque names: Ag3, vE1 and WF5.a. Other parts of the codebase now use the standard RxJava Observable and Kotlin Function1 and Unit types for the same roles. The fragment should be brought in line with them, so its click and editor-action wiring reads clearly and has the same types as its collaborators. Submitting, resending and handling editor actions must keep working exactly as they do now.

Today the fragment wires its UI in one place. The login view gets a debounced click that calls onSubmitClicked. The action button gets one that calls onResendClicked. The editor actions of the verify-number view come from rt4.e as an Ag3 stream. Each event is handed to dispatchEditorAction, which invokes a vE1 handler that forwards to handleKeyAction. The click helpers return WF5 and yield WF5.a as their empty result. Those names say nothing to a reader. Other classes in the project are moving to io.reactivex.Observable, kotlin.jvm.functions.Function1 and kotlin.Unit for the same roles, so this fragment is now the odd one out.

My plan is a straight type substitution. I add imports for Observable, Function1 and Unit. I retype the local from rt4.e as Observable and the handler as Function1<Xt5, Unit>. The three helpers return Unit and yield Unit.INSTANCE. dispatchEditorAction takes a Function1. I keep the disposable's type, wS0, as it is. The code already stores the disposable with the fragment's other disposables, and I don't touch that. I considered also reworking the subscription into a method reference, but the lambda-plus-static-helper shape matches the pattern the other classes keep, so I leave it.

The risk is in the signatures. rt4.e has to actually return an Observable, or the local assignment won't compile. setDebouncedClickListener$default has to accept a lambda whose body returns Unit. I still need to check both against their declarations. The debounce argument of 0L and the mask 1 stay unchanged. A test should check that tapping login submits the code once, that an editor action reaches handleKeyAction, and that tapping the action button triggers a resend.